CallbackRegistrar names its held ResultCallback "listener", although the type it holds is a callback and it is passed to registerCallback. The field, constructor parameter and comment should all say "callback", and the redundant local copy in accept should go, so the class reads plainly.

CallbackRegistrar is an ObjectConsumer that stores a ResultCallback in a public final field called listener. Its accept method casts the argument to CallbackHost, copies the field into a local also named listener, and passes that to registerCallback. The naming clashes with both the type and the method it feeds, and the local copy adds nothing because the field is final. I want to rename the field, the constructor parameter and the comment wording to callback, and pass the field straight to registerCallback. Behaviour stays the same: the same object is registered on each host, and a non-CallbackHost argument still fails at the cast.

The field is public, so any caller that reads registrar.listener breaks on the rename. That still needs a search across the project before I commit to it. Keeping the old name would avoid the breakage, but it leaves the mismatch the change is meant to fix. A small test should check that accept registers the exact instance passed to the constructor on the given host, so the rename cannot quietly change which object gets registered.